The alarm settings keypad uses its own keypad-specific click action and label classes for each digit button. Other screens already have equivalent general-purpose pieces for "a button that reports a character" and "a label that shows a character". The keypad should use those shared pieces, so the same logic no longer lives in two places. Its behaviour must stay the same.

Each keypad button in AlarmSettingsContent currently gets a KeypadKeyAction that wraps onKey and the key. The action is rebuilt whenever `changed` is true or the remembered slot is empty, so each button reports its current character. The action is cast to H4.a_2 and passed to ComposeScreens.KeypadButton along with a KeypadKeyLabel(key) content lambda. These two classes probably duplicate a general character click action and character label that exist in app.auth. I plan to use CharClickAction and CharLabel here. CharClickAction takes a function reference, so I pass onKey::c instead of onKey itself. Its type is c6.a_2, so the cast has to change to match, or the cast will fail before KeypadButton is called. I would rather swap in the shared classes than widen the keypad-specific ones, because that keeps only one implementation.

The remember/recompute condition stays as it is, so a stale action after a key change is still avoided. Whether KeypadButton's parameter type accepts c6.a_2 needs checking. The old classes may become unused. A test should confirm that pressing each digit still passes exactly that character to onKey, including after the key set changes, and that each label renders its own character.